The quiz screens play a "correct" or "wrong" sound on each answer tap. Every tap creates a new MediaPlayer that is never released. A learner who taps repeatedly, or works through many question screens, leaves a growing pile of native audio players behind. This wastes resources and can eventually cause sounds to stop playing or the app to misbehave. Each feedback sound should free its player once it finishes, across all the question screens.

Each answer button's onClick handler in K230, and in sibling screens such as Z140, Z141, B166, B167, Z111 and B79, calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The player then goes out of scope with no release(). The native player stays allocated until garbage collection finalizes it, which may never happen promptly. A comment in K230 already notes that every tap makes a new player and that rapid taps overlap. I want to keep that overlap behaviour. The smallest fix is to release each player when its own playback completes, so I attach an OnCompletionListener that calls release() on the player it receives. I considered keeping one shared player field per activity and releasing it in onDestroy. That would change the overlap behaviour and require a restructure of dozens of near-identical classes, which is more than this fix needs.

In the correct-answer path of K230, startActivity runs before the sound is created. The sound keeps playing after the screen is left, and the completion listener still releases it. Some edge cases stay open. MediaPlayer.create can return null, and it was already unchecked before this fix. A player that is interrupted and never completes won't be released by this listener. The same one-line change has to go into every activity that creates these players, including files beyond the ones I am editing first. A test should check that the player is released after playback ends and that quick repeated taps still each play a sound.